Network calls in ShangQuanFragment (logging, opening a live room, fetching product pay info, setting order info) wrap the result of HttpManager's builder `url(...)` call in explicit casts to PostRequest or PostRequest2 before chaining `params` or `bodyParams`. These casts clutter the call sites and tie the fragment to concrete request-builder classes. The same pattern is being cleaned out of other screens too. The wanted outcome: these requests read as plain fluent chains with no casts, while sending the same URLs, parameters and callbacks as they do today.

In this fragment, every request built through HttpManager.createFormBuilder() or createJsonBuilder() casts the value returned by `url(...)` to PostRequest (form) or PostRequest2 (JSON). Only after that cast does it call `params(paramsMap)` or `bodyParams(paramsMap)`, then `build().execute(...)` with a ResultCallback<String>. The casts are there probably because `url` was declared to return a base builder type that lacks the parameter methods. If so, every caller has to name the concrete class, and a mismatch would only show up as a ClassCastException at runtime.

The related screens (WebH502Activity, NewMessageFragment, FragmentRecommendBaojia) are dropping the same casts and, in some of them, the PostRequest/PostRequest2 imports. That tells me the builder's `url` now returns the concrete builder type, most likely through a self-typed generic or covariant override. So I drop the casts at all four call sites here: Log/add, Live/homeOtherInfo, Product/getProductPayInfo and Urlapi/setOrderInfo. I could keep the casts as harmless redundancy, but they would no longer say anything, and they keep an import dependency the builder change is meant to remove.

One edge case to check is `bodyParams`, which only the JSON calls in this file use. The JSON builder type returned by `url` must actually declare it, or these calls stop compiling. I also need to confirm that the imports of PostRequest and PostRequest2 in this file are no longer used once the casts go. If so they should be removed, as in the other fragments. I'm leaving the URLs, parameter maps and callback bodies exactly as they are.

Behaviour should not change. A test, or at minimum a clean compile plus a quick check of one form call and one JSON call, should show that the same endpoints get the same params and body, and that `onResponse` still receives the content string. The strongest signal is that the project builds with no casts left at these sites, and that nothing else still depends on `url` returning the old base type.